The inspiration detail screen has two bugs. When no platform is selected, the request still sends a "0" platformId. After opening a detail page and returning, a stale type value lingers and affects later requests. Requests should omit platformId when there is no platform, and the type should reset after navigating to detail.

The platform block assigns mPresenter.mParam["platformId"] from mParamMap["platformId"], falling back to "0". It then checks mParamMap["platformId"] == "0" to decide whether to drop the key. When mParamMap has no platformId at all, the lookup is null, the check fails, and "0" is sent even though the comment says "0" means no platform. I want to check the value actually written into mPresenter.mParam, so both the explicit "0" and the missing-key fallback lead to removal. Rewriting the condition with an elvis operator would also work, but checking the stored value is the simplest way to make sure the check matches what goes into the request.

In the block that starts mDetailFragment, unionId and blogId are cleared after the start call, but mType is not. It probably feeds the next request or navigation, so I clear it there too. A test should cover a missing platformId, an explicit "0", and a real platform id, and should check that mType is empty after returning from detail.